The mobile phone-number entry screen of the login flow has no button for continuing with phone verification. Users can type their number and see the country code, and they can switch to logging in with a password, but there is nothing to tap that moves them forward to the OTP step. The screen needs a visible action that starts "log in by verifying my mobile number". The fragment code must be able to reach that action through the screen's view binding, the same way it reaches the other controls, so the flow can be wired up.

Right now `FragmentMobileEnterNumPhoneScreenBinding` exposes only three children of its root `LinearLayout`: `edtInputPhoneNumber`, `tvCountryCode` and `tvLoginWithPassWord`. The `bind` method looks each one up by id inside the labelled `missingId` block. If any lookup returns null, it throws a `NullPointerException` that names the missing resource. Nothing in the binding stands for a "continue with mobile verification" control, so the fragment has nothing to attach a click listener to.

I'm adding a `TextView` with id `btnLoginWithVerifyMobile` to the layout. It is styled as a button, which matches how `tvLoginWithPassWord` is already a clickable `TextView`. The binding should then carry a `@NonNull public final TextView btnLoginWithVerifyMobile` field. It also needs a constructor parameter placed right after `rootView`, plus a `findChildViewById` lookup at the top of `bind` that breaks out to the missing-id error on null. That keeps the existing alphabetical ordering. I won't hand-edit this class on its own, because it mirrors the XML. The layout must really contain that id, or every inflate of this screen will fail with the missing-view exception. The OTP screen gets the same treatment with `btnOtpMobile` in `FragmentMobileOtpScreenBinding`, so the two steps of the flow each get a primary action.

Edge cases: the view is required, not nullable. Any alternate layout variant of this screen (landscape, sw-qualified) probably needs the id too, otherwise the field would become nullable or binding would throw on that configuration. That still needs a look. The fragment has to set the click handler, probably validating the phone number before it navigates to the OTP screen. A test should inflate the fragment and check that `btnLoginWithVerifyMobile` is non-null and visible. It should also check that tapping it with a valid number moves to the OTP step, and that `tvLoginWithPassWord` still behaves as before.